The screens built on SharedEventAppScreen don't agree on how they declare their content. Some override Content with a ScreenScope receiver, others use ComponentScope, TextActionsHost or Component, and the names differ too. The draw-overlays permission screen should follow the same single convention as the other screens, so they are uniform and compile against the shared base.

DrawOverlaysPermissionScreen currently overrides ScreenScope.Content() and passes the receiver to DrawOverlayPermissionSystemComponent along with a fillMaxSize modifier. Its sibling screens are being moved to the name ComponentContent: StyleSelectionBottomSheet, TranslationPreferencesBottomSheet, MiniTranslatorScreen and PriteZoSettingsScreen all use TextActionsHost.ComponentContent(). LanguageSelectorBottomSheet also gets the new name, though it keeps the Component receiver. Probably the abstract member on SharedEventAppScreen has been renamed the same way, so the old override would no longer compile. The fix is to override TextActionsHost.ComponentContent() and import TextActionsHost in place of ScreenScope.

I keep the body unchanged and still pass this as the scope argument. I still need to confirm that DrawOverlayPermissionSystemComponent accepts a TextActionsHost. If its parameter is typed as ScreenScope, that signature has to change too. There is no new behavior to test. What needs checking is that the screen compiles and still renders the permission component at full size, with the same page-view event.